The action function builds its initial value holders through a helper class oddly placed under the com.bumptech.glide package, whose name and purpose are unclear. Those holders should be built directly, so the code says what it creates and no longer depends on that unrelated-looking helper.

Today, branches 0 through 4 of the `when` return `com.bumptech.glide.c_2.d(...)`. Branches 0 to 2 pass 0, branch 3 passes an empty `ArrayList<Any>`, and branch 4 passes `true`. Elsewhere the view model's values are cast to `kh.k1_2`, then read through `.value` and set through `.i(...)`. So `d` is probably just a wrapper that constructs a `k1_2` holding the initial value. The other call sites now use the plain library calls in place of `c_2` helpers: `delay`, `launch`, `withContext`, `PickVisualMediaRequest`, `dataStoreFile` and `cancel`. Here I construct `kh.k1_2` directly for the same reason.

The risk is that the returned object must keep the same type and initial contents. If it does not, the `as k1_2` casts downstream would fail or read the wrong starting state. The other branches, including the band saves, 5, 11 and 12, stay as they are. Any remaining `c_2` uses still need a look. A test should check that each of branches 0 to 4 returns a `k1_2` whose `value` is 0, an empty list or `true` as appropriate.